The rating dialog code is hard to read because its locals have generic or opaque names. In the submit action, the value read from the current rating is called readRate, which is also the name of the function it comes from. The local should get a name that says what it holds, and app behavior must not change.

RateSubmitAction first calls $appIsRated. It then stores AppRatingDialogViewKt.readRate($currentRate) in a local named readRate and branches on it. A value from 1 to below 5 sends mail through ContextExtKt.sendMail. A value of exactly 5 calls rateTheApp. A value of 0 does neither. Because the local and the helper share a name, a reader has to work out which one is meant at each use. I am renaming the local to rate as part of wider renames in the dialog, such as currentRate, rememberedDismiss and starModifier in the neighbouring classes.

This is a rename only. The bounds stay as they are, and so does the second readRate call inside the mail argument. Swapping that call for the local is tempting, but it would be a separate change and I am not making it here. The test that matters is that the existing behavior for ratings 0, 1–4 and 5 stays the same. The string formatting also still needs to be checked for the rated-mail case.